The Rx chains in IssueDetailsInteractor still call operators through short, unclear names: `y(Schedulers.io())` on the Jira repro-state reset, and `r(...)` on both record-audio permission Maybes. Neither name says what the call does. Other classes are being moved to the standard RxJava operator names. This class should match them, so a reader can tell at a glance where work is scheduled and where a result is transformed, with no change in behaviour.

Today, after a successful report, `interactor.jiraStore.resetReproState()` is a Completable that goes through `.y(Schedulers.io())` before AutoDispose and `subscribe`. Passing an IO scheduler before subscription reads as `subscribeOn`, and nearby code being updated already uses `subscribeOn(Schedulers.io())` for the same pattern. In the two record-audio paths, `requestPermission` and `requestPermissionWithRationale` return a Maybe that goes through `.r(new MultiFunction(...))`, then `.s(AndroidSchedulers.b())`, then AutoDispose. `r` takes a function argument, so it is probably `map`. I am renaming only these three calls to `subscribeOn` and `map`, to match the other files. I am leaving `.s(AndroidSchedulers.b())`, `AndroidSchedulers.b()` and `AutoDispose.a(...)` alone for now. `.s` is likely `observeOn`, but renaming more than I can justify from the surrounding code risks picking the wrong operator.

This only works if `Completable` has `subscribeOn(Scheduler)` and `Maybe` has `map(Function)` with the same meaning as `y` and `r`. The project must still compile, and those Rx types need a look to confirm it. Behaviour must not change: the reset still subscribes on IO with `BugReportDialogHandler` and `ResetErrorConsumer`. The permission results still pass through `MultiFunction(20)` and `MultiFunction(23)` before reaching their consumers on the main thread. A test should check that the reset runs off the main thread. It should also check that a granted or denied permission still reaches `ReportRepository` and `BugReporterCallback2` with the same mapped value as before.